When the stats or entries screen is left or paused while its data is still loading, the load keeps going and later finishes into a screen that has moved on. When the screen resumes, a second load starts, so both may build rows. The mood and activity legends or the entry list can then show duplicates, and a progress dialog can stay on screen. A load that is still running when its screen pauses should be dropped without trace. Only the load from the latest resume should build the screen, and no progress dialog should be left showing.

Each resume of StatsFragment and EntriesListFragment starts a fresh AsyncTask with a plain `new ...().execute("")`. Nothing keeps a reference to the task, so nothing can stop it. If the screen pauses and resumes before the first load finishes, two loads are queued. Both reach onPostExecute and both add legend or list rows, and a dialog from the earlier one may never be dismissed. The fragments also open a new MoodTrackerDB in onCreateView each time, even when an earlier view of the same fragment left one open. The fix keeps the task in a field, cancels it in onPause, and opens the helper only when none is open yet. That is fragment work; what I write here is the regression test in the stats test class.

A real background thread would make the test racy. I would rather hold the loads and run them myself, so I hand ShadowPausedAsyncTask.overrideExecutor a list's add. Every execute then just queues its runnable. A small run helper drains the list front to back, one at a time, as the serial executor would. It ends with Ui.idle so the posted onPostExecute or onCancelled callbacks actually run on the main looper.

The test seeds one mood, one activity and one entry dated today. It opens MainActivity, taps statsBtn and presses back while the first load is still queued; that back probably pauses and resumes the stats screen, since the test then reads stats from R.id.content. It then runs every queued load. The legends must read exactly "Great (1)" and "Walk (1)", once each, which fails if the cancelled load also builds rows. The second half presses back, taps entriesBtn and runs the queued loads, without pausing the entries list while its load is queued, and expects a single "Great" row.

One edge case matters. Cancelling with cancel(false) skips onPostExecute, and that is probably where the progress dialog is dismissed today. So the test also goes through ShadowDialog.getShownDialogs() and checks that none is still showing. The cancelled path probably has to dismiss its dialog too, which still needs a look in both fragments.